Ending this punto-interés upload task can switch off the session's shared "background connection active" flag even when this task never turned it on, which frees a connection that another running service still holds. Only the task that claimed the flag should release it.

The setup step claims the connection by calling appSesion.setServicioBackgroundConexionActivo(true), and the comment there says that onPostExecute and onCancelled clear it again. The cleanup that cancels the dialog checks only isServicioBackgroundConexionActivo() before setting the flag back to false. appSesion is static and shared, so that check cannot tell whose claim it is seeing. If this instance ends through that path without its setup having run the claim, it probably wipes out a claim made by some other background task. That task then keeps working while the session reports the connection as free.

I'll give each instance its own field, conexionPropia. It starts false, and it becomes true right after the setup sets the session flag. The release then requires both conditions. This is cheaper than turning the flag into a counter or an owner token, because the rest of the app reads it as a boolean. The other cleanup method may clear the flag the same way, and it still needs a look. A test should cover an instance that never claims the flag: when it reaches this cleanup, the flag stays true. A second test should check that an instance which did claim the flag still releases it.